Players have no way to reach the socket unsocketer screen. There is no command that opens it, and the mod cannot open any server-backed container screen at all. I want a player-usable `/hexsocket` command that opens the unsocketer. It should also accept `gui` and `opener` for the station and opener tabs, which should say plainly that those screens aren't available yet. When run from the console, the command should explain that a player is required. It should work for everyone, without op.

Right now the main mod class registers its entities, stats, achievements and orb upgrade recipes in init, and registers server commands such as CommandDragonFist, CommandHexHair and CommandHexTail when the server starts. Nothing connects the mod to FML's GUI system. There is no gui handler registration and no @Mod.Instance field, so a call like player.openGui has no mod object to pass and nothing to resolve the ID into a container.

The fix in this class has three parts. I add a static `instance` annotated with @Mod.Instance(MODID). I register a new HexGuiHandler through NetworkRegistry.INSTANCE.registerGuiHandler(this, ...) at the end of init. I register the new CommandHexSocket alongside the other commands. I'm routing this through an IGuiHandler instead of opening a screen directly from the command. The unsocketer needs a server-side ContainerHexSocketUnsocketer so that item moves stay authoritative, and openGui is the standard way to sync a container ID to the client. For now the handler's client side returns null. The client screen still needs wiring, probably through the proxy, before the GUI actually shows up.

For edge cases, the command catches the failure to resolve a player and replies with a red message instead of throwing. Unknown arguments print the usage line, and `gui` and `opener` print their "not available" notices. The required permission level is 0 and canCommandSenderUseCommand always returns true. When I test, I want to check several things: a console sender gets the player-only message, a bare `/hexsocket` opens the container with GUI_SOCKET_UNSOCKETER, an unknown argument falls back to usage, tab completion offers only `gui` and `opener`, and the handler returns null for IDs other than the unsocketer's.